The background audio recording task is fragile around setup and shutdown. If creating the recorder fails, the task still goes on and uses it. If starting fails, the recorder is never released. When recording is stopped from another thread, the loop may not see the stop, or may read from a recorder that was just released. A cancelled task stops the recorder without freeing it. Listeners also get a sample array that the next read overwrites. Recording should stop cleanly, free the device in every case, and hand listeners stable samples.

Right now doInBackground builds the AudioRecord inside a try, and after the catch only prints the stack trace and keeps going, so a failed construction leads straight into use of a broken or null recorder. I return null there instead. When startRecording throws IllegalStateException, started stays false and the loop is skipped, but the native recorder is never released, so I release it in that catch. The cancelled path at the end calls stop() but not release(), which leaves the device held. I add release() after stop(), and I update the comment so it says stopRecording is expected to both stop and release in the non-cancelled case. That other side probably needs a look to confirm it really releases.

started is written by stopRecording on another thread and read by the while loop, so I make it volatile so the loop sees the change. Volatile alone doesn't close the race, though. stopRecording can release the recorder after the loop checks started, and then read() returns a negative error code. Passing that code to System.arraycopy as the length would throw, so I break out of the loop on any negative result. I prefer that to locking around read, because read blocks.

publishProgress hands data over to the UI thread while the next read refills the same array, so listeners could see mixed blocks. Cloning the array for each publish costs one allocation per block, and listeners no longer need to copy. A test should cover stopping mid-read with no exception, release on a failed start, and published arrays staying unchanged after later reads.